HemsConfiguration's default meter sources no longer compile. They refer to a Feature type the file cannot resolve. They also build EmsFeatureItem with an `available` argument, but other code reads the property as `isAvailable`. The default list should build cleanly against the current SystemCapabilities feature enum and the current item properties.

getDefaultMeterSources returns three EmsFeatureItem entries. The first is HOME_ENERGY_MONITORING_SYSTEM as BUILT_IN. The other two are NOTHING, one EXTERNAL and one NONE. All three are marked available. Code in related files, such as EnergyControlSettings, now uses SystemCapabilities.Feature rather than Feature2 and reads `item.isAvailable`. So the named argument `available` probably no longer matches EmsFeatureItem's constructor. The bare `Feature` reference here also has no import, so it does not resolve.

I'll import com.example.SystemCapabilities.Feature so the existing short references still read naturally, rather than qualifying each one. Then I'll rename the three named arguments to `isAvailable`. The entries and their order stay as they are. I'm also adding the gson SerializedName import under the alias io4, the same way other files are adding it. Its purpose is unclear and it is not used in the lines I'm changing, so it needs a look later. A compile check, plus a test that asserts the three default items' feature, type and availability, would pin down this change.